The favorites persistence helper is hard to read because its local variables have cryptic names. In the save path, the looked-up row is called mCol and the freshly built one nCol. In the delete path the lookup is mCol again. The "m" prefix usually marks a member field, so these locals are easy to mistake for class state, and nothing in the names says which object is the existing row and which is the new one. I want these locals to have clear, descriptive names so the upsert and delete logic reads at a glance. Behavior must stay exactly as it is.

The save method runs a Runnable that queries FavoriteTableDao for the row matching both selfid and type, using unique(). The comment says unique() gives null when nothing matches and throws when more than one row does. If ObjectUtils.isEmpty says the result is empty, the code builds a new FavoriteTable, fills all eleven fields from the arguments and calls insertOrReplace. Otherwise it overwrites the same eleven fields on the found entity and calls update. The delete path, submitted through TaskExecutors, runs the same selfid/type lookup and deletes the entity if it is non-null.

The problem is only naming. mCol looks like a member field because of the "m" convention, but it is a local inside run(). nCol and mCol differ by one letter, and neither name says what role the object plays. A reader has to trace back to the query to learn that mCol is "whatever is already stored" and nCol is "the row we are about to write". That is friction in a method whose whole point is choosing between those two cases.

I'll rename the lookup result to existing in both methods, because that is what it is: the row already stored for this selfid/type pair, or null. The freshly constructed entity becomes row. I thought about merging the two branches into one that fills either the new or the existing object and then picks insertOrReplace or update. That would remove the duplicated setter block, but it changes the code's structure, not just its clarity, and I want this to be a pure rename with no chance of a behavioral shift. The duplication can be a separate cleanup later.

Nothing else should need to change. The names are local to the anonymous Runnables, so no callers or other classes reference them. The query conditions, the isEmpty check in save, the null check in delete, and the DAO calls (insertOrReplace, update, delete) all stay identical. I need to make sure every reference in each scope is renamed, including those inside the setter blocks and the final DAO calls. I also need to check that existing and row don't shadow any field or parameter of the enclosing method. The parameters visible here are selfid, type, url, title, and so on, so there is no collision.

Since the behavior is unchanged, any test is a regression guard rather than a new check. Saving a selfid/type pair that is absent should insert one row with all the given fields. Saving the same pair again with different values should leave exactly one row, with every column overwritten. Deleting that pair should remove it, and deleting a pair that was never stored should do nothing. If such tests already exist, they should pass without modification.